The error callback for the metadata fetch in this activity has a comment that refers to an unclear "$16 role" instead of saying where the error text is kept. Its error-code check is also one overlong line. The comment should be plain and match the sibling activities, with no change in behaviour.

In the bad-stream path, the `onError` callback stores the message in `lastBad7Html` only when the code is `ERROR_NOT_STATUS_PAGE` or `ERROR_UNREACHABLE`. It then clears `trackInfoTask`, and the comment says `TrackInfoErrorTask` closes dialog 3. The logic is fine. The problem is the comment: "remembered as the $16 role does" tells a reader nothing. I will reword it to say the text is remembered as the last bad HTML, using the same sentence as the other activities, so the copies read the same. I will also wrap the `||` condition onto a second line, as in those copies. One thing still needs a look: the shared wording names `lastBadHtml`, but the field in this class is `lastBad7Html`, so the comment may need to name this field instead.

Nothing executable changes. A test, if one is added, should check three things. Only the two codes store the message. Any other code leaves the stored text untouched. Every error clears `trackInfoTask`.